The method that creates or loads the stored AES key uses local names that mislead readers. The value read from preferences is called `alias`, but the real keystore alias is a separate string literal. The Base64 form of the wrapped key is called `encryptedNavText`. The cipher built in `DECRYPT_MODE` is called `rsaCipherForEncryption`. Anyone reviewing or debugging this code has to work out what each variable really holds. I want these locals named for what they contain, with behaviour and stored data left exactly as they are.

In `getOrCreateSecretKey`, the string read from `SharedPreferences` under `secretKey` is held in a local named `alias`. That name suggests a keystore alias. The entry is actually fetched with the literal "gamepay_security_master_key_pair", and `alias` is only a stored Base64 value that the else branch decodes. In the creation branch, the Base64-encoded bytes are held in `encryptedNavText`, which says nothing useful. In the load branch, the cipher is initialised with `Cipher.DECRYPT_MODE` and the private key but is called `rsaCipherForEncryption`. That reads like a copy from the other branch and makes the branch look wrong even though it is not.

I'll rename these locals to `storedKey`, `encodedKey` and `rsaCipherForDecryption`. I'll keep the parameter `secretKey`, the keystore alias literal, the preference file name and the transformation and provider strings as they are. Changing any of those would change what is read or written, or would ripple to callers, and that goes beyond a naming cleanup. I'm leaving the control flow alone too: the null check on the stored value, the Base64 flags and the byte-by-byte read of the `CipherInputStream`. The same kind of tidying is going on elsewhere in this pass, such as the `rsaEncrypt` results in `CryptoUtil` and the extras read in `SystemEventReceiver`, so the names should read consistently. Each of those also has to stay a pure rename.

Since only local identifiers change, nothing observable should differ. I have to make sure every use of each old name is updated: the null check, the `Base64.decode` argument, the `putString` call, and the `init` and `CipherInputStream` arguments. A test should pin the round trip. Calling the method once on a fresh preferences file should store a value. A second call should return a key whose encoded bytes equal the first. A value written before the rename should still load, because the preference key and its format are unchanged.